The icon picker dialog and the welcome screen do not build against the support library. Their pager adapter and page-change listener use unclear single-letter class and method names (`m`, `ViewPager.j`, `a()`, `b()`, `c()`) that do not match the library's API. The icon picker should again show its five tabbed icon pages with titles and react to swipes. The welcome pager should still update its dots and buttons. This matters because the app cannot be compiled or run in this state.

`IconPickerFragment` holds an inner `IconPagerAdapter` that extends a class named `m`. It overrides `a()` to return a tab count of 5, `a(int)` to return a localized title for each position, and `c(int)` to pick the fragment for a position. Later it registers an anonymous `ViewPager.j` through `viewPager.a(...)`, with overloads `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies and log messages, these are plainly the scroll-state, scrolled and selected callbacks. None of these names is part of the public support-library API. With `@Override` on each one, the compiler rejects them. Even if it did not, the library would never call them.

The fix is to use the real names while keeping every method body as it is. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I prefer `addOnPageChangeListener` to the older set-style call because it adds to any listeners the pager already has rather than replacing them. I have to be careful with the overloads. The two one-int methods split by role: the one that only logs state goes to `onPageScrollStateChanged`, and `b` goes to `onPageSelected`. `populateIconGrid` stays in `onPageScrolled`, as it is today.

`WelcomeActivity` has the same listener pattern, so it needs the same renaming. Other files probably use these names too, and I still need to search for them. A Robolectric test for the welcome flow should pin down the behaviour. It should check the three dots, that next moves from page 1 to page 2, and that the last page switches the button to the close text and hides skip. It should also check that the final next starts `LoginActivity` and clears the first-launch flag, and that a later launch goes straight to login.